The doctor app needs two new dialogs for closing out a consultation. One asks the doctor to confirm that a consultation is complete, with cancel and confirm choices. The other lets the doctor record whether the consultation was completed or cancelled, whether treatment was with medicine, whether surgery is involved and which type, and then finish with a done button. Both dialogs use data binding. Today the app's binding lookup does not know either layout, so inflating them through DataBindingUtil yields no binding. It must resolve them like every other bound layout, or the dialogs cannot be shown.

The data binding mapper in this class keeps a fixed registry of bound layouts. Each one gets an integer constant, runs from LAYOUT_ACTIVITY_CHOOSE_DIAGNOSIS = 1 up to LAYOUT_WHAT_WENT_WRONG_LAYOUT = 8, and is registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8. When a view is bound, the mapper looks up the layout id, reads the root tag, and in a switch builds the matching *BindingImpl only if the tag equals "layout/<name>_0". Otherwise it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids.

The binding classes for complete_cancel_dialog and mark_consultation_complete_dialog now exist: CompleteCancelDialogBindingImpl and MarkConsultationCompleteDialogBindingImpl. The mapper still has no entry for either layout. A lookup for them therefore misses the switch. Probably this path returns null, which would give null bindings or a crash in the dialog code. The fix is to register both layouts in the same three places as every other layout.

I keep the existing style and alphabetical order. complete_cancel_dialog sorts after cancellation_dialog_reschedule, and mark_consultation_complete_dialog sorts after fragment_callback_request. That means renumbering the constants: LAYOUT_COMPLETE_CANCEL_DIALOG becomes 5, fragment_callback_request moves to 6, LAYOUT_MARK_CONSULTATION_COMPLETE_DIALOG becomes 7, and rating_bar, thankyou and what_went_wrong move to 8, 9 and 10. Appending the new layouts at 9 and 10 would avoid renumbering. I still keep the sorted order, because the rest of the registry follows it. The constants are private and used only through the lookup and the switch, so renumbering is safe as long as every reference moves together. The capacity hints for INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 8 to 10 to match.

Each new switch case follows the existing pattern. It compares the tag against "layout/complete_cancel_dialog_0" or "layout/mark_consultation_complete_dialog_0" and constructs the Impl with (component, view). On a mismatch it throws an IllegalArgumentException naming the layout, which matches how the other cases report a stale or wrong layout. Both Impl classes take a LinearLayout root at slot 0, so each layout XML must be wrapped in <layout> with a LinearLayout root carrying that tag.

Other things need checking. The Impl classes reference ids such as cancel_tv, confirm_tv, radio_group1, surgery_type_spinner and done_button. Those ids must exist in the layout XML files. The abstract MarkConsultationCompleteDialogBinding and CompleteCancelDialogBinding base classes must exist with constructor parameters in the order the Impl passes them. Any getLayoutId(String) path using sKeys should now resolve both tags.

A test should inflate each new layout with DataBindingUtil and assert that it gets a non-null binding of the right Impl type, with the named child views populated. It should check that a view with a wrong tag for these layouts produces the IllegalArgumentException. It should also confirm that the renumbered existing layouts, such as rating_bar_layout and thankyou_layout, still resolve to their own bindings, so the shift in constants broke nothing.